The callback built from the "items" response in MappingFunction still comes from the chat scroll package, although it serves content sync. The type should live in, and be referenced from, the content sync area, so the mapping reflects where that behaviour belongs. Behaviour must stay the same.

In case 5 of MappingFunction, the code casts the object to a JSONObject. It pulls the "items" array through RetryHandlerKt.getJsonArray and passes it through R5.n_2.r0. It then builds a b6.j_2 from that result, a callback made from the same response with kind 12, and the value 4. The callback type is ChatScrollCallback from app.chat.scroll. The new home for this logic is ContentCallbacks in app.content.sync, which probably takes the same (JSONObject, int) constructor. So the fix here is to swap the import and the constructed type. The arguments stay as they are, and so does the missing null check that the comment points out. I am not changing anything else about how this case behaves.

Other places that construct or import ChatScrollCallback still need a look so they move over at the same time. The class itself has to exist under its new name and package. A test should confirm that case 5 still builds a b6.j_2 whose callback holds the response with kind 12 and the trailing 4.